Opening the chart screen for a date range with no stored measurements crashes the app. It should instead show an empty chart, with no limit lines and no min/max summary. Also, when the temperature is still above the maximum, or below the minimum, at the last reading in the range, that breach never appears among the error periods. Users looking at recent data therefore miss the breach they most need to see. Such a breach should be listed, with the last reading as its end.

When the screen loads measurements, it takes the device object from `results.get(0).getDevice()` without checking the list. An empty range throws at that point. Later, the chart code calls `device.getMaxTemp()` and `getMinTemp()` to draw the limit lines, and `showMinMaxMeasurement` only checks for null before it works on the list. So the device assignment gets a guard: it happens only when there are results, and otherwise `device` stays null. The limit-line block also checks `device != null`, and the min/max summary skips an empty list. I prefer leaving `device` null over building a placeholder device, because a placeholder would carry made-up limits and could draw wrong lines.

The breach tracking uses `tooHighEnded` and `tooLowEnded` flags. A period opens at the first reading past a limit and closes at the next reading that is back within it; only the closing reading adds a `tempErrorPeriod`. If the range ends while a flag is still false, the open period is silently dropped. After the loop, I close any still-open period using the last measurement as its end. I pass the tracked starter and the extreme value, and the boolean marks it as too-high or too-low, the same way the in-loop additions do. This runs after the loop, so the list is non-empty whenever a flag is false. If the very last reading is the one that opened the period, start and end are the same measurement, and that is acceptable.

Tests should pin down three things. An empty range opens without a crash and draws no limit lines. A breach that lasts to the final reading produces exactly one period ending at that reading. A breach that closes inside the range is not added twice.